Several screens that use the SmartRefreshLayout pull-to-refresh list wire up load-more and finish the refresh and load-more spinners through calls with unclear names like O000000o and O0000O0o. Nobody can tell which callback or action each one does without tracing the overload. These calls should use the library's readable API names, with no change in behaviour.

In VideoNewFragment the load-more listener is attached by calling swipeLayout.O000000o with a cast to com.scwang.smartrefresh.layout.O00000o0.O00000Oo_2. The cast is the only thing that picks the load-more overload over the refresh one. finishLoading ends load-more with O0000O0o() when refreshMode is 2, but already calls finishRefresh(1000) when refreshMode is 1. I am switching these to setOnLoadMoreListener with a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and to finishLoadMore(). The refresh side already goes through setOnRefreshListener, so after this the file reads the same way throughout.

Renaming only one file would leave the project split, and the same unclear calls also sit in NearbyClassFragment, VestMomentTypeActivity and the NearbyUserV2 fragments. Those switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false), with their imports fixed. Other places still need a search for the old names. A test should check that load-more still calls onLoadMore, and that refreshMode 1 and 2 each stop the right spinner.